The feed comment binder no longer fits the rest of the code. The shared ViewBinder contract now expects bindValue, and the initials placeholder for commenters without a photo is built through a builder type with unclear one-letter names. The feed should compile against the current contract and build that placeholder through the text-drawable library's readable API.

Right now FeedCommentsBinder implements the binder callback as bindItem(Object, View, int). The other feed binders (user, comment row, divider, text click, likes count, photo, like icon, date) all move to bindValue with the same parameters, so ViewBinder and whatever recycler code calls it probably moved as well. I still need to check that. If this class keeps bindItem, it stops compiling. I rename the method and, apart from the no-photo branch, leave its body alone, including the index matching between comments and commentIds.

The no-photo branch casts the result of b.a.a.a_2.a() to b.a.a.a_2.b_2 and then calls b(300), a(300) and a(initials, Color.GRAY). It is unclear which of those calls sets height and which sets width. I am switching to TextDrawable.builder() with height(300), width(300) and buildRect(initials, Color.GRAY), which are the calls FeedUserBinder and FeedCommentRowBinder are also switching to. Keeping the three places identical is better than pulling out a helper in this same change. A test should check two things: a commenter without a photo gets a rectangular gray initials drawable, and a commenter with a photo still goes through imageLoader.displayImage.